The family counselling search test drives the screen through performClick on views fetched straight from the fragment. It also measures and lays out the results list by hand with a fixed size. So the test can pass when the search button or a result row is hidden, has no size, or is covered. The option dialog's item click is fired with no row at all. The test should act the way a user does and fail whenever the search button, the dialog's option row or a result row could not actually be tapped. It should follow the same shared approach that the other service tests now use.

In `DravaVikActivityTest`, the `search` helper finds the container fragment's view and calls `performClick` on `R.id.submitBtn` directly. It then picks the dialog option with `performItemClick(null, option, option)`. Last, it forces the `RecyclerView` through `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before handing it back. The centre test then clicks `findViewHolderForAdapterPosition(0).itemView`. None of these steps checks that the view is shown or has any size, and the hand layout can hide whether the list would lay itself out. A test that goes green while the UI is broken for a real user is the problem I want gone.

The shared helpers in `testsupport.Views` already handle this for the other tests. Those tests have moved from raw `performClick` to `Views.tap` and from manual layout to `Views.tapRow`. I'll use `Views.tap(activity, R.id.submitBtn)` for the search button and `Views.tapRow(rows, 0)` for the centre row. With `tapRow` owning the row tap, `search` can return the list without the manual measure and layout. Whether `tapRow` lays out the list itself or relies on the real layout is worth a quick check.

The options dialog is an `AlertDialog` `ListView`, not a RecyclerView, so `tapRow` probably doesn't fit there. Instead I'll take `options.getChildAt(option)` and assert it is shown with a height above zero. Then I pass that row view to `performItemClick`, so the click carries a real child rather than null. One edge: `getChildAt` indexes visible children, which lines up with adapter positions only while the list is scrolled to the top. That holds for a fresh two-item dialog. The tests should show that the search button, the chosen option row and the first result row are all visible with real size when tapped. The existing assertions on item count, the "Family Centre" title and the move to `CounselingCenterFragment` stay as they are.